In the gallery content screen, the wallpaper and "set as" paths call getString(R.string.Gallery179660_activity_title) and throw the result away. These calls do nothing useful and make readers wonder whether a title or toast was meant to appear. The same dead calls exist in the gallery list screen and the grid layout manager. The code should be cleaned up without changing what users see.

In Gallery179660_Content the activity title string is fetched three times and never used. This happens after the wallpaper stream is set and closed, in both the direct path and the dialog callback path, and again just before the chooser intent is started. getString only reads a resource, so the result is discarded with no side effect. Deleting the calls keeps the wallpaper setting, the chooser launch, and the IOException handling (resetting wallpaperPending and showing failed_to_set_wallpaper) exactly as they are. I'm not turning the calls into a real title or toast, because nothing says one was wanted, and adding one would change behaviour.

The same pattern appears in Gallery179660 after its chooser flags and after each setStream and close. ColumnGridLayoutManager also has a bare localRecyclerView.getWidth() whose result is ignored before it returns baseSpanCount. I'll clean those up together. No test can tell the difference, so I'll only confirm that the build succeeds and that setting a wallpaper and using "set as" still work, including the failure toast.